The follow/unfollow transaction in FollowEditTransform is hard to read. Both branches build their update maps and document references under names like obj, obj2, obj3, obj4, documentReference and documentReference2 through documentReference4. That hides which map goes to which user's document. A reader has to trace each value to see that the followersIds change lands on the target user and the followingIds change lands on the acting user. That is exactly the pairing someone reviewing or changing this code needs to confirm. I'd like the code to state that pairing plainly. The behaviour of the transaction should not change at all.

Today the function branches on this.mode. When mode is non-zero, it removes this.user.id from the target user's followersIds and this.targetUser.id from the user's followingIds. Each of the two update maps also sets lastEditTimestamp to this.timestamp. It applies both with transaction.update against Analytics.users().document(...) and returns the transaction. When mode is zero, it does the same with FieldValue.arrayUnion instead. The logic is correct, but the locals are numbered across branches. The unfollow branch gets obj3, obj4 and documentReference3 and 4. The follow branch gets obj, obj2 and the unnumbered and 2 references. Nothing in those names says which document a map belongs to. A mix-up such as sending the followersIds map to the acting user's document would not stand out.

I'll rename by role: targetUpdate and targetDoc for the target user, userUpdate and userDoc for the acting user. Both branches will use the same names. Each branch returns before the other's declarations, so the names don't collide, and the two halves now read as mirror images differing only in arrayRemove versus arrayUnion. I considered folding the branches into one path that picks the FieldValue operation up front. That would remove the duplication, but it changes the structure more than needed. I'm keeping the order of the two update calls, the map contents and the existing comments exactly as they are.

These are local variables, so nothing outside the function needs to change. The condition on this.mode stays as written. A test should check two things for each mode: that the target user's document gets the followersIds operation on user.id, and that the user's document gets the followingIds operation on targetUser.id. Both should carry the same lastEditTimestamp. The test should also check that the same transaction object is returned. Existing tests of this transform, if any, should pass unchanged.